The disposition dialog's submit path is hard to read. CallDispositionDialogFragment has a public one-letter method that only wraps requireContext(), and the integer passed from submitDisposition through to the save request is named just "i", so nobody can tell it is the call-again option. SaveDispositionRequest has similar opaque parameter and local names. Please make this code self-describing while keeping its behaviour identical: the same request, the same parameters, the same handler wiring and the same button and indicator state. This matters because the next person debugging a failed disposition save should not have to guess what these values mean.

Today submitDisposition(Disposition, int i, String callId) disables the buttons, shows binding.indicator and builds a ResponseHandler and a SaveDispositionRequest, passing i and callId through unchanged. It then enqueues the request on Analytics.instance.get(this.K()). K() is a public method that returns requireContext() and sits under a misplaced doc comment. That comment is getViewModel's doc and sits directly above K()'s own doc, so K() ends up under two stacked comments. I'm deleting K() and calling requireContext() directly. That is the same call, so behaviour doesn't change, and the Context import is then unused, so it goes as well. K() is public, so I still need to check the project for other callers before I remove it. I'd rather inline it than rename it, because a named wrapper around a framework call adds nothing.

I'm renaming the int to callAgain in submitDisposition, in the comment that mentions it, and in the first SaveDispositionRequest constructor, which stores it in option. In that class I'm also giving the second constructor's string parameter a clearer name, numberToken, and its int the name option. In getParams, str becomes dispositionName and str2 becomes categoryCode, and the two casts of owner and arg now read the fields directly instead of going through throwaway Object locals. The null handling stays exactly as it is: a missing callId, disposition or name still sends "".

Because this is pure renaming and inlining, a test only needs to pin down the result. Submitting a disposition should still enqueue one request whose params carry the same callsid, call_rating, disposition and category values, with the call-again value reaching option unchanged, and the buttons should still stay disabled until resetButtons runs.